The AccountDetails model relies on helper classes with unclear short names: equality checks go through Intrinsics.a, parameter checks through Intrinsics.h, and toString starts its builder through b_2.b. These helpers come from packages named ic and android.support.v4.media that have nothing to do with what they do. Readers cannot tell what the code means without looking each helper up. AccountDetails should use the standard Kotlin runtime intrinsics and a plain StringBuilder, so that its intent is obvious. Its behaviour must not change: equality semantics, the toString text and the parcel null checks all stay the same.

Today AccountDetails.equals compares bioText, email, name, avatarUrl and coins through Intrinsics.a from ic, and all of those fields may be null. writeToParcel and Creator.createFromParcel guard their Parcel argument with Intrinsics.h. toString builds its text from b_2.b("AccountDetails(bioText="), which returns a StringBuilder that is then appended to. From how they are used, a is a null-tolerant equality check, h is a not-null parameter check, and b creates a StringBuilder seeded with the given string. The same pattern runs through the DTOs and through app.data.Channel. Those files are moving to kotlin.jvm.internal.Intrinsics, and the moshi annotations there move to com.squareup.moshi Json and JsonClass. This file should follow so the project stays consistent.

The direct mapping keeps behaviour the same. Intrinsics.areEqual is null-safe on both sides, which matters here because every field, coins included, may be null. checkNotNullParameter keeps the existing "out" and "parcel" messages. new StringBuilder(prefix) gives the same initial contents as the helper probably did. I could replace areEqual with java.util.Objects.equals, but staying with the Kotlin intrinsics matches the sibling files and keeps the imports aligned. The old ic and b_2 imports go away entirely. The remaining parts of the file, hashCode and the coins flag in the parcel code, are outside this change and stay as they are.

The rest of the project needs a check for remaining references to ic.Intrinsics, ic.h_2 and b_2, and the kotlin stdlib must be on the compile classpath. Tests should show that two AccountDetails with all fields null are equal, that null coins and coins 0 are not equal, and that toString starts with "AccountDetails(bioText=". A parcel round trip should preserve null versus 0 for coins. Passing a null Parcel to writeToParcel should still throw.